The order list misbehaves in several ways. After filtering by a date range, pulling to refresh or scrolling to load more quietly drops the filter and mixes in unfiltered orders. Fast scrolling at the bottom can request the same next page more than once. Once the empty view has been shown, later results do not bring the list back. Cancelling an order says "取消订单成功" before the server has answered. Evaluated orders still show a pay button. Single-product rows can keep a leftover line from a recycled multi-product row. All of these need to be fixed.

Today the filter button sets pageNo to 1 and calls getData with whatever the timeStart and timeEnd TextViews hold. But the scroll listener's load-more branch and onRefresh both call getData("",""). So page 2 of a filtered list comes from the unfiltered query and gets appended. A pull-to-refresh also resets to the unfiltered list while the date pickers still show the old range. I want the chosen range remembered in two fields, startTime and endTime, both starting as empty strings so the unfiltered default stays the same. The filter click fills them, and paging and refresh reuse them. Reading the TextViews again on every scroll would also work, but it would pick up dates the user has changed without pressing the filter button. A stored value matches what was actually applied.

The scroll listener fires load-more whenever the last visible item is the final adapter item and dy > 0. It only checks isAllLoad, so several scroll events during one in-flight request each bump pageNo and request another page. Pages get skipped or duplicated. I'll add an isLoading flag. The scroll condition requires it to be false, it is set to true just before pageNo++, and it is cleared in both onNext and the error callback. If either callback missed it, paging would lock up, so both must clear it. A refresh that starts while a load-more is pending still goes through, because onRefresh does not check the flag.

In onNext the code hides pbMore but never touches the empty-state view. The error path can replace the list with ll_Empty_shopping_cart when nothing was loaded. After that, a successful refresh or filter fills dictBeens while the empty view stays up. On success I'll hide ll_Empty_shopping_cart and make swipeLayout visible. If onNext later shows the empty view again for an empty result, that logic runs after these lines and should still win. I still need to check that ordering.

The cancel dialog calls updateOrderStatus and then shows "取消订单成功" right away, whatever the request returns. I'll drop that immediate toast. I still need to confirm that updateOrderStatus reports the result itself. If it doesn't, feedback should be added there, on the response, rather than left missing.

In convertView, the branch that labels tv_order_pingjia "已评价" sets tv_order_pay visible. An evaluated order has nothing to pay, so it should be hidden. The single-product branch never writes tv_car_color2. RecyclerView reuses holders, so a row that showed a second vehicle line for a multi-product order keeps that text when it is rebound to a single-product order. Setting it to an empty string at the start of the single-product branch resets it.

A test should pick a date range, then scroll to load page 2 and pull to refresh, and assert that each request carries that range. It should simulate repeated bottom scroll events before a response and assert that pageNo increases only once. It should show that a successful load after an error makes the list visible and hides the empty view. It should check that cancel shows no success toast before the response arrives. It should confirm that evaluated orders hide the pay button. And it should bind a multi-product row, rebind that holder to a single-product order, and expect tv_car_color2 to be empty.